Game ids are scattered as bare numbers (1 to 5) across the app: push handling, game choice, rules dialog, game start and results. The order is not obvious, since Trikl is 4 and Intellectus is 3, so it is easy to mix them up. Each game's id should be named once and referred to by name everywhere.

In the push receiver, getGameId switches on the transition string and returns a literal id. "8" gives 1, "9" gives 2, "10" gives 4, "11" gives 3 and "12" gives 5. Any other code keeps the default of 1, and a null transition throws NullPointerException from the switch. The same numbers are hard-coded in ChooseGameActivity, CommonGameBegin, DialogGameRules and CommonGameResults. The non-sequential mapping is exactly the kind of thing a reader gets wrong. I will use named server-id constants from QwigraSettings so each game is spelled out at every use.

Behaviour must not change. The default and the "8" case both become the Abrakadabra id. "9" maps to Tails, "10" to Trikluchenie, "11" to Intellectus and "12" to Enigma. The null-transition behaviour is not touched. The other call sites get the same substitution. A unit test should pin each transition code, plus an unknown code, to the same integer as today.